The passcode entered during the PIN change flow is currently written into the fragment's saved instance state so it survives recreation. It should not be persisted there. After recreation, the flow must ask for the passcode again rather than submitting an empty one.

Right now onSaveInstanceState puts `passcode` into the bundle under "userPasscode" so the change step can continue after recreation. I don't want the entered passcode living in the saved state, so the save hook should stop writing it and explicitly remove that key instead. Once it is gone, a recreated fragment probably comes back with `passcode` as the empty string. The doc comment on PinChangeHandler.submit already admits that case, and submit would then call pinService.changePin with an empty passcode.

So submit needs a guard. When `passcode` is empty, it dispatches through ModelMappers back to ProcessorStateHolder.START and returns without calling changePin. That sends the user back to passcode entry. Silently failing or surfacing an error from the service would be worse. Whoever restores state should still be checked, since something probably reads "userPasscode" back. A test should pin down two things: recreation yields no stored passcode, and submit with an empty passcode dispatches START and never reaches pinService.